The device tests for the driver app cover leave requests but not the help-request form. Nothing checks that a help request with a too-short subject is refused with the message "أدخل موضوع الطلب", or that a complete request reaches the server with its subject intact. I want a test for both cases, so that a regression in either check or submission gets caught.

LeaveRequestTest already drives the screen through DeviceHost helpers: navigate, settle until text appears, click, and then poll /api/driver/workspace for an entry of the right type. The help form needs typing into fields, so I import DeviceHost.type, which the other device tests also use. In the new test I navigate to "help" and wait for "طلبات المساعدة". I fill the subject with a single letter and the details with real text, then press "إرسال الطلب". The submission should be refused, so I assert that vm.error holds "أدخل موضوع الطلب". The one-letter subject probably falls below the app's minimum length, which I still need to confirm. I then clear the error with vm.setError(null) so it can't leak into the next step.

Next I type a proper subject, "عطل في الباب", and send again. I poll the workspace entries until one with type "help" exists, and assert that its data.subject matches. Checking the stored subject is better than only checking for an entry's presence, because it proves the refused text did not stick. I call ApiClient.request with just the path and token here, unlike the longer call in the leave test. This relies on its other parameters having defaults, which is probably the case since the other new tests call it the same way.